Every time the main activity registers or unregisters the accelerometer listener, it has to cast the sensor helper's manager and listener back to their real types. These casts appear in create, resume, pause and destroy. They clutter the lifecycle code and hide type mistakes until runtime. The back-press handler also spells out the loading activity's full package name inline. I want the helper's manager and listener to be usable directly with their proper types, and the loading activity referenced like any other class. Runtime behaviour must stay exactly the same.

The activity talks to the accelerometer through `sensorHelper` in four places. In onCreate it registers the listener, in onResume it registers it again, in onPause it unregisters it, and in onDestroy it unregisters it after `GameContext.reset()`. Each time it reads `sensorHelper.sensorManager` and casts it to `SensorManager`. It also casts `sensorHelper.listener` to `OrientationSensorListener` before handing it to `registerListener` or `unregisterListener`. Those casts can only be needed because the helper probably declares both fields with a looser type than what they really hold. The compiler therefore cannot check that the right objects are stored there. A wrong assignment would only show up as a ClassCastException during a lifecycle callback.

The clean fix is at the source: the helper's fields should carry the concrete types. Then every read site gets the correct static type for free, and the casts in this activity can go. One alternative is to leave the fields as they are and add typed accessor methods on the helper. That moves the casts into one place but keeps the weak typing underneath, and adds API for no real gain. Another is to leave everything alone, which keeps the noise and the runtime risk. So the helper class needs its `sensorManager` field declared as `SensorManager` and its `listener` field as `OrientationSensorListener`. That is another file I still need to change and look over, along with any other code that writes those fields.

One cast has to stay. In onCreate the assignment `helper.sensorManager = (SensorManager) getSystemService(Context.SENSOR_SERVICE)` still needs it, because `getSystemService` returns Object. Only the casts on the read side become redundant.

I have to make sure overload resolution does not shift. `SensorManager.registerListener` and `unregisterListener` have overloads for the current `SensorEventListener` and for the old deprecated listener interface. Today the `Sensor` argument, not the cast to `OrientationSensorListener`, decides which one is chosen, since the legacy overloads take an int sensor mask instead. With the field typed the same way, the static type at the call is identical, so the same overload should be chosen. I should still confirm that `OrientationSensorListener` implements `SensorEventListener` and not the legacy interface.

The back-press handler builds an Intent with a fully qualified `com.dorlavia.android.util.loading.PLoadingBackActivity`. Importing that class and using the simple name is purely cosmetic. Before that, I need to confirm that no other class named `PLoadingBackActivity` is already imported or sits in the activity's own package, or the simple name would bind differently. The `RatingCallback` lambda still starts that activity and then calls `finish()`. The `showIfDue` check around it is untouched.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than structure. After create and after resume, the accelerometer listener held by the helper is registered at `SENSOR_DELAY_GAME`. After pause and after destroy, it is unregistered for that sensor. On destroy, the static game state is still reset first and the media receiver is still unregistered. Pressing back when no rating prompt is due still launches the loading activity and finishes the main one. Beyond that, the build compiling with the casts gone is itself the main check that the helper's field types are right.